In `LeaderboardIdMap.loadLeaderboards()`, and in the matching migration routine, a local `activity` is read from `TDGameEngine.activity` and never used. That needlessly ties these map-file helpers to the game activity and the engine classes. The dead local and the unused imports should go, with no change in behaviour.

Right now `loadLeaderboards` assigns `TDGameEngine.activity` to a `GameSceneActivity` local. It then never reads that local. It calls `MapFileUtil.createMapIdLeaderboardFile()` and loads `cachedLeaderboards` from a path under external storage, all inside a try/catch. `AttemptMigration.migrate()` has the same dead local ahead of `MapFileUtil.ensureCFile()`. The only reason these files import `GameSceneActivity` and `TDGameEngine` is that one line, so the class carries a dependency on the engine's static activity that it never needs.

I'll drop the local and both imports in each file. I won't pass the activity in as a parameter instead, because nothing in these methods wants a context. Reading a static field has no side effects, so behaviour stays the same, as long as that field is a plain field. I'll double-check that. A test should confirm that `loadLeaderboards` still fills `cachedLeaderboards` from the file, and that it works when the engine's activity was never set.